On the login screen, a network failure while requesting the verification code or while signing in does nothing visible. The user gets no message, and the sign-in button stays in its progress state. Failures should be reported, and the button should reset so the user can try again.

Right now both `onFailure` callbacks in `LoginActivity4` are empty: the one passed to `engine.fastObtain` in `obtainCode` and the one for the login request. When the code request fails, no toast appears and no countdown starts, so the user can't tell whether anything happened. When login fails, `btnSignIn` probably stays in whatever progress state it was set to before the request. That looks like a hang, and it may stop the user from pressing the button again. The comment above `obtainCode` also says outright that a failure shows no toast, so it has to change along with the behaviour.

I'll use `UIUtils.showToastSafe`, as other screens do for failures, with a short message for each request. On login failure I'll first reset the button with `setProgress(0)`. A code failure should still start no countdown, and the status "1" path stays as it is. To test, simulate a failed request and check for the toast, for no countdown, and for the button returning to idle and working again.